The online scenes do not compile against the Kryonet version in use. Kryonet's Listener is a class there, not an interface, so OnlineBattleScene, which already extends BattleScene, cannot declare "implements Listener". The same problem affects the other network scenes. I want these scenes to build again and keep their current network behaviour: the game client must still deliver connected, disconnected, received and idle to the scene while it is active, and must stop once it is disposed. This matters because online battles and matchmaking cannot ship while these scenes fail to build.

Right now OnlineBattleScene extends BattleScene and declares that it implements Listener. In create() it registers itself with GameContext.gameClient.addListener(this), and in dispose() it removes itself with removeListener(this). Its received, connected, disconnected and idle methods carry @Override as if they came from an interface. Kryonet's Listener is a class, and Java allows only one superclass, so that declaration cannot compile. MatchQueueScene, OnlineBotBattleScene and ServerConnectScene follow the same pattern and need the same fix.

The scene cannot extend Listener, because its superclass is already taken. So I will give it a private final field holding an anonymous Listener subclass. That subclass overrides all four callbacks and hands each one to the scene's own method through OnlineBattleScene.this. The scene's methods keep their names and bodies, so the packet handling in received stays as it is, including the FastNCmd branch. They lose @Override, because they no longer override anything. I prefer forwarding to moving the logic into the anonymous class. The handlers stay on the scene, with direct access to its fields, and the change stays small.

The registration has to stay matched. create() will add the field and dispose() will remove the same field. Because the field is final, the instance given to removeListener is always the one that was added, so a disposed scene stops receiving packets. I will forward all four callbacks, even the empty ones, so the wiring is complete if any of them gains a body later.

The same build clean-up also touches requireLoadingScene. It currently declares JLoadingScene as its return type but actually returns a new LoadingScene. I will declare LoadingScene directly and drop the now-unused JLoadingScene import. I still need to check that the base declaration in BattleScene accepts this covariant return type. I will also make the same listener change in the three sibling scenes. A test should register the scene via create(), push a FastNCmd through the client's listener, and check that the scene's received handles it. It should then call dispose() and confirm that later packets no longer reach the scene.